In kiv.signature, the signature helper objects are being renamed from DefNewSig and GlobalSig to the lowercase names defnewsig and globalsig, and other modules are switching to the new names. The determinization code in kiv.dataasm.refinement still refers to the old names, so it will not compile. It needs to build against the new names with unchanged behaviour.

In DeterminizeProg, the branches that determinize interleaved choice and Por each pick a fresh boolean flexible variable. They do this by calling DefNewSig.new_xov_list with GlobalSig.flexbool_var, passing the forbidden list from determinize.get_dtrmforbs, and taking the head. The import at the top also pulls in DefNewSig and GlobalSig. Other modules (Sequential, LinearizationPOs, SeqStepLast) are moving to defnewsig and globalsig, so this trait has to follow or it will no longer resolve those names.

The edit is purely mechanical. I change the import to defnewsig and globalsig and update both new_xov_list call sites. The arguments, the true flag and the .head stay exactly as they are. Nothing about fresh-name selection changes, and the variable is still appended to both the variable and forbidden lists afterwards. I should grep the rest of the project for leftover DefNewSig or GlobalSig references, since other files probably still need the same rename. Compiling is the main check. A determinization test that has two choices in one procedure would confirm that they still get distinct booleans.